Every time the tab setup runs again with a new list of alarm ids, the tab layout gains one more tab-selected listener, and the earlier ones are never dropped. A single tab selection then fires the handling several times. Only one listener should be active, however often setup runs.

Right now the setup method clears the tabs with removeAllTabs and then calls addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps its listeners separately from its tabs, so clearing tabs does nothing to them. Each repeated call, whenever the ids differ from the last applied list, stacks another listener. Earlier listeners are probably holding stale state too.

I'll keep a reference to the listener in a public field, tabSelectedListener, next to the other public fields. Before building the new listener I remove the old one, then I add the new one and store it. That is simpler than tracking whether setup has already run. On the first call the field is null. I still need to confirm that removeOnTabSelectedListener handles null without trouble. I expect it just finds nothing to remove, but that should be verified. The listener bodies stay as they are. A test should call setup twice with different id lists, select a tab, and assert the selection logic runs only once.